The generated Epoxy data-binding model classes don't compile. In the diffing `setDataBindingVariables` override and in `handlePreBind`, the parameter types are given as the unclear single-letter names `w` and `z`. Those names don't match the library's real types, so the overrides fail. The models need to build and override the Epoxy base methods correctly again.

In `SingleShiftDateTimeBindingModel`, the two overrides declare their parameters as `w previouslyBoundModel` and `z state`. Nothing resolves those names to the types the base methods expect. `previouslyBoundModel` is tested with `instanceof SingleShiftDateTimeBindingModel`, so it must be an Epoxy model. `handlePreBind` receives the view holder. I'll write the fully qualified types `com.airbnb.epoxy.EpoxyModel<?>` and `com.airbnb.epoxy.EpoxyViewHolder` directly in the signatures. I'm not adding imports, because fully qualified names avoid touching the import block and can't clash with other names in the file. Both method bodies stay as they are: the instanceof fallback to the full `setDataBindingVariables(binding)`, and the `validateStateHasNotChangedSinceAdded` call.

The same broken pair appears in the other binding models: DetailLocationText, DetailLongTermTenderArrow, GroupDetailLocationName, and probably more. Each gets the identical fix. The real check is a clean compile with `@Override` accepted on both methods. Beyond that, a test should pin down two behaviours. Binding after a model of a different type should rebind all variables. `handlePreBind` should still throw if the model changed after being added.